The shared helper object in com.bumptech.glide is called d_2, and its methods are called f, n, l and a. Every caller, including the steps-goal loader, has to guess what these do. Give the object and its methods descriptive names so that call sites read clearly.

StepsGoalLoader calls d_2.f(apiClient) to get the signed-in user's profile before it branches on providerResult.exception. The helper object also holds n (trace enabled), l (blend one colour channel) and a (route to event detail). None of these names says what it does, so a reader has to open the helper to learn it. I plan to rename the object to SharedHelpers and the methods to fetchProfile, isTraceEnabled, blendChannel and actionToEventDetail. The kdoc already describes each method, so the new names follow it.

I am not adding aliases or wrappers that keep the old names. I will update every call site instead: this loader, the challenge create and accept functions, the profile score, the dashboard loader, the challenge detail action, AppInitializer in Java, ColorPaletteAnimator with its fully qualified calls, and UiCallback's navigation. I will search the project for any remaining d_2 references. The bodies and signatures stay as they are, so behaviour does not change and the existing tests only need to compile and pass.